In the search results screen, the field holding the panel that shows the search-query header is called `header2`. The name is meaningless. It suggests there is a "header1" somewhere, and it does not say what the field holds: the rich-text panel that sits above the results list and moves down when the art panel appears. Related screens are getting the same cleanup, replacing numbered names with descriptive ones. This field should get a name that says what it is, so the layout code that positions the header, art panel and list is easier to follow. Behaviour must not change.

The screen keeps a `RichTextField` in a private field named `header2`. During setup it is created with `addPanel(this, false)`. It is given the header text with `$s` replaced by the query, formatted through `RichTextField.formatText`, and placed at `baseHeaderHeight` across the full canvas width with a height of -1, which is then resolved by `updateLayout`. The results list is positioned directly below it using `getHeight2()`. The panel is also pushed onto `baseScreenStack`, removed again and stopped with `stopWorker` on teardown, and painted after the art panel in the paint path.

The problem is only the name. There is no first header field that `header2` could be the second of. Every layout calculation reads as "header2 height" with no hint of what the thing is. That matters most in the two branches that toggle the art panel. In one, the header goes back to `baseHeaderHeight` and the list fills down to `baseFooterTop`. In the other, the header is moved down by the art panel's height and the list starts at `nextY`. When reading those lines, you need to know at a glance that this is the panel carrying the query text.

I'm choosing `headerPanel`. It fits the existing `artPanel` field and the `addPanel` helper that creates it. Something like `queryHeader` would describe the content, but the layout code treats the object as a panel that gets positioned, so the panel naming reads more naturally beside `artPanel`. I considered extracting the repeated "place header, then list below it" logic into a helper, since that pattern appears both in setup and in the art-removal branch. That would be a behavioural refactor mixed into a rename, though, so I'm leaving it for a separate change.

Every use has to move together: the declaration, the setup block, the stack insertion, the null-checked removal and `stopWorker` in teardown, the paint call, and both art-panel branches. The field is private, so no other file should reference it. Still, I'll search the project for `header2` to make sure no stray use or comment survives. Nothing else in the class depends on the name. The guard in teardown stays a plain null check on the renamed field, and the paint path keeps painting the header after the art panel.

Alongside this, the neighbouring screens are renaming their numbered retry fields. In the lyrics screen, `pendingAction2` becomes `retryAction`. In the search screen, `pendingAction4` becomes `retryAction`. In both, the values 20 and 21 mean the same things as before. This file is part of the same naming sweep, so I'm keeping the style consistent, with a descriptive noun and no numeric suffix.

Because this is a pure rename, tests should confirm that nothing moved. The header should still sit at `baseHeaderHeight` on first layout, and the list should start at `baseHeaderHeight` plus the header height. With the art panel shown, the header should sit directly under it and the list should start at `nextY`. When the art panel is removed, both should return to their original positions. On close, the header should be gone from the screen stack. A clean compile is the main check, and a manual pass over the art toggle covers the rest.